The constructor of IEFBaselineHandler casts each result of MCADMxUtil.getActualNameForAEFData to String when it looks up the baseline type, relationship, policy and root-node attribute names. The codebase carries many casts like this that add nothing, and they clutter the code and raise compiler warnings. These casts should go, and behaviour must stay exactly as it is.

The IEFBaselineHandler constructor looks up four symbolic names: type_DECBaseline, relationship_DesignBaseline, policy_DECBaseline and attribute_RootNodeDetails. It stores each result in a String field, such as baselineTypeName or baselineRelName. Every call is wrapped in a (String) cast. I believe getActualNameForAEFData already returns String, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. Before I drop them, I still need to confirm that return type in MCADMxUtil. If the method returned Object, removing the casts would break the build.

This is the same cleanup going on elsewhere, where casts are being dropped on typed collection lookups, on toArray(new String[...]) calls and on methods that already return the declared type. The simplest consistent fix is to delete the casts and leave the calls, the argument strings and the trailing comments alone. No behaviour changes, so nothing else in this class needs updating. The processedObjectIds initialisation stays as it is. The check that matters is that the project still compiles cleanly. Existing baseline tests should still resolve the same four names, with no new test needed.